In AdManager, the throttle checks for the full-screen video and both rewarded videos compute their "time over" flag with a redundant ternary that yields true or false from an expression that is already a boolean. This is noise that linters flag and that makes the throttling logic harder to read. Simplify it so the code reads cleanly while behaviour stays exactly the same.

Each of the three throttle sites (mFullVideoTime, mRewardVideoTime, mRewardVideoTime2) builds timeOver as a condition wrapped in a ternary returning true or false. The condition is already boolean: the stamp being zero, or currentTimeMillis minus the stamp being greater than 3000. The ternary adds nothing. I'll assign the boolean expression directly. That keeps the short-circuit order, where a zero stamp is checked first, and keeps the strict greater-than.

I'm not pulling the three copies into a shared helper. Each site writes its own stamp field right after the check, and a helper would need to know which field to update. That is a larger refactor than this cleanup. The comment above the reward check gives examples: with a stamp of 10 000, a call at 12 500 is dropped and one at 13 001 goes through. Those still hold because the comparison is untouched. Nothing else in the file needs to change. A test, if any, should pin the boundaries. A zero stamp always passes, a gap of exactly 3000 ms is rejected, and 3001 ms is accepted, for each of the three entry points.